The monthly report for an account sums raw signed amounts. For an expense category, the monthly figures and the "Moyenne … par mois" average therefore come out negative or otherwise wrong. Each month should show what the category spent, or earned for an income category, as a positive net amount, so the twelve-month average reads sensibly.

Right now monthlyReportQuery adds up o.amountCents per month, grouped by strftime's '%Y-%m', with categories joined on o.categoryId. Expenses are probably stored as negative amounts, so an expense category comes back as negative totals. The average built from those totals then reads as a negative figure instead of the money spent. The fix is to flip the sign inside the SUM according to c.isIncome: keep the amount as stored when isIncome = 1, negate it otherwise. I prefer doing this in SQL over fixing the sign afterwards in Kotlin, because sub-categories pulled in by byCategory each bring their own row from the join, and the sign is then decided per operation. Refunds within an expense category still net correctly. One edge case: operations with no category leave c.isIncome NULL, so the CASE falls to the ELSE branch and they count as spending. The KDoc needs rewording to say "spent (earned, for an income category)".

For the test, the 12-month stats screen for "Compte courant" should still show "325,00 €". It should also show "Moyenne 23,33 € par mois", which is the 280 € spent spread over the twelve months. That pins both the sign and the averaging. Any other callers of MonthlyTotal that relied on the old signed totals still need a look.